The audio screen misbehaves around activity recreation and empty track data. An asset track-info lookup that runs after a rotation, before an expandable playlist has loaded, can crash. A service bind that is still in flight is never undone when the activity is destroyed. The title can keep blinking after teardown. With no text, the now-playing label still shows the bare "listening to" wrapper. All four should be fixed.

Today the now-playing builder always passes `ret` through `getString(R.string.listening_to, ret)`. So when there is no title and the uri is null or empty, the result is the format wrapped around nothing. I want the wrap to happen only when `ret` is non-empty, and the comment should say so too. In the asset lookup, `playlist.folder` is read directly. After a recreation the playlist can still be null while it loads, so I guard it and treat a missing playlist like an empty folder: the path becomes the uri alone. A related screen elsewhere needs the same guard.

On destroy I only unbind when `serviceBound` is true. A bind that has been requested but is not yet connected, or whose service disconnected, keeps its connections registered. So I also check `serviceBinding`. Since `onServiceConnected` can restart the blink while the activity is paused, teardown should call `stopBlink()` next to `stopRefreshAnimation()`. The test should rotate while an asset lookup is queued, run the deferred lookup, and check that the track-info dialog shows the right title without a crash.